The saved-places page still calls helpers by names that no longer describe their purpose: `DriverInfoSections.labelText` for the empty-list message and `SubmitLostItemJob` for the place-selection callback. The calls should point at accurately named counterparts so the page keeps compiling and stays readable as the shared helpers get clearer names.

In `PlacePageContent`, when nothing is saved, the code builds a localized empty message in Georgian, English or Russian and passes it to `DriverInfoSections.labelText`. Otherwise it remembers a callback built as `new SubmitLostItemJob(this.place, this.onSelect, 1)`, rebuilt whenever `place` or `onSelect` changes. Both names are misleading. A lost-item job has nothing to do with picking a saved place, and "labelText" hides that this is a padded standalone message. `DriverInfoSections` members are being renamed across several callers, for example `HeaderBar`, `DetailRow` and `PaymentMethodOption`. This page has to follow, or it stops compiling.

I am only renaming references. I point the empty state at `paddedMessage`, keeping the same arguments `(emptyText, $composer, 0)`, and build the callback with `LazyListContent` using the same three constructor arguments. The remember/invalidate logic and the `$composer.q(false)` group closing stay untouched. I still need to check that the renamed class keeps the same constructor signature and selector index `1`. A test should confirm that the empty state shows the message and that tapping a place still calls `onSelect`.